The chat popup is full of bare numbers and strings whose meaning you have to look up: -1 for the popup size, 14 as a layout rule, 0x40000000 as a measure mode, 0 as a gravity, and "window" as the service name. Comments exist only to translate them. I want the popup written with the framework's named values, so that anyone reading or changing the layout can see what it does at a glance. The other dialog and popup classes in the package are getting the same cleanup. The popup must look and behave exactly as it does now.

Today ChatPopup builds its content in the constructor. It sizes the window with setWidth(-1) and setHeight(-1), and gives the history list RelativeLayout params of (int)(0.59999999999999998D * width) by -1 with addRule(14). It then measures the root with a width spec built from 0x40000000 and an UNSPECIFIED height, and stores popupHeight. showAt calls showAtLocation with gravity 0, so the popup sits flush with the screen bottom. getScreenSize asks for the "window" system service. Every one of these literals is correct. Nothing is broken. The code just hides its intent behind values that need a comment to decode, and those comments drift easily.

The fix is to swap each literal for the constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, RelativeLayout.CENTER_HORIZONTAL for 14, and View.MeasureSpec.EXACTLY for 0x40000000. It also means Gravity.NO_GRAVITY for the 0 gravity and Context.WINDOW_SERVICE for "window". The measure call already uses View.MeasureSpec.UNSPECIFIED for the height, so naming the width mode too makes the two specs read alike. Gravity needs a new import. View and ViewGroup are already imported. Once the constants carry the meaning, the comments that existed only to translate numbers can shrink to describing intent. I keep the notes that still say something real: popupHeight is fixed once and showAt relies on it, the list is 60% of the screen width, and the worked examples of 648 px and y = 1320.

The 60% factor needs care. 0.59999999999999998D and 0.6 parse to the same double, so writing 0.6 changes nothing. Dropping the explicit (double) cast on the screen width is also neutral, because an int multiplied by a double is promoted anyway. The truncating (int) cast stays, so the width comes out the same for every screen size.

I could instead have added a small set of local constants in the class, or left the literals and polished the comments. Local constants would just duplicate what the framework already defines, and they would diverge from the sibling classes. Those classes are moving to the same framework names: BasePopup, ChatBubblePopup, MoneyPickerPopup, ActionDialog, ShoppingItemDialog, and the two tab click listeners that toggle VISIBLE and GONE. Keeping the comments alone would leave the reader doing the lookup. Using the framework names directly is the most readable option and matches the rest of the package.

I am deliberately leaving everything else alone. That includes the deprecated getDefaultDisplay().getWidth() and getHeight() calls, the order of measure and layout, and the popupWidth handling noted in the constructor. Those are behavioural questions, and this pass is meant to be a pure readability change. In the sibling popups, root.measure(-2, -2) is passed as raw measure specs rather than layout params, so it is not a WRAP_CONTENT substitution. It probably deserves its own look rather than a mechanical rename.

Since behaviour must not move, a test should pin the current outputs. The popup's width and height should stay MATCH_PARENT. The history list's width should be (int)(0.6 × screen width), its height MATCH_PARENT, and it should carry the CENTER_HORIZONTAL rule. popupHeight should equal the root's measured height under an exact screen-width spec. showAt should place the window at x = 0 with y = screen height minus popupHeight and no gravity. Checking these on a couple of screen sizes, including one where 0.6 × width is not whole, would catch any accidental change in rounding.